The channel lineup paging listener still uses the old way of reading a row's state and of pulling programmes out of a row's items. The rest of the code has moved to a newer model API. The listener should use that API so it compiles and stays consistent with the lineup update handler.

Today PagingScrollListener.checkPosition reads the state field of SyreTiaRow directly as railState. It then builds its programme list with ContentAssetUI.toProgramList. The model classes are being reworked around it. SyreTiaUpdateHandler now filters row items with ContentAssetUI.filterProgramUIs, and the row state is probably reached through an accessor now rather than the bare field. I'll switch the state read to getRailState() and the programme extraction to filterProgramUIs. That way both places that page or update the lineup take programmes from row items the same way.

The guard stays as it is: only a SyreTiaRow whose state equals "LOADED" goes on. The empty-list check on programs and the use of its last element also stay. I still need to check that filterProgramUIs returns List<ProgramUI> and drops loading or empty placeholders as toProgramList did. If it doesn't, the last programme could change. A test should confirm that a loaded row with placeholder items still pages on the last real programme, and that non-loaded rows do nothing.